The helper that the RMA share and detail requests use to fill EMAIL_ID is named as if it returned a department id. In fact it returns the user's email. Callers and comments are misled by that name. The code should say what it actually sends, with the request behaviour unchanged.

In RMADetails, the share-email request builds its URL with EMAIL_ID taken from SessionUsers.GET_MY_DEPT_ID, URL-encoded with "+" replaced by "%20". According to its own doc comment, that method returns the "Email_ID" entry of getUserEmailID(). The value was always the email, and only the name is wrong. Comments in DashboardWebView repeat the mistake by describing EMAIL_ID as the department id. I don't want to leave the old name in place as an alias, because that keeps the misleading label around. I'll rename the method to GET_MY_EMAIL_ID and update every caller in the same pass.

The callers I know of are RMADetails, RMSCustomerDetails, RMSPartDetails and DashboardWebView. The DashboardWebView comments need rewording too. Other callers probably exist, and a project-wide search for the old name needs to come back empty. This is a rename only, so the string sent stays the same, including null when the entry is missing. A test should check that each request's EMAIL_ID carries the stored Email_ID value.